The Swing dialogs (SelectFieldValueDlg, SystemSetDlg, QuoteEMPBizDlg, SelectImgDlg, ImportWFModelDlg, ChangeWFNameDlg, WebServiceDlg and others) build their label, radio button, combo box and text field fonts by passing a bare 0 as the style argument. A reader has to know that 0 means plain, and a typo in the number would not stand out. The style should be named, so the intent is clear when reading. Every dialog should keep its current look.

In SelectFieldValueDlg, logolabel, jLabelTitle and jLabel4 each get new Font("Dialog", 0, 12). So does each JRadioButton built in the loop over key/value pairs. The 0 is the style parameter of the Font constructor. It reads as a magic number, though it only means plain text. The same pattern repeats across the sibling dialogs, so I want one consistent replacement rather than a scattered fix. I'll use Font.PLAIN, the AWT constant for that style, whose value is 0. That makes the change purely textual and the rendered fonts stay identical.

Where a file imports java.awt.Font, I'll write Font.PLAIN. Where the file spells out java.awt.Font in the constructor, I could keep java.awt.Font.PLAIN for symmetry. In SelectImgDlg and ChangeWFNameDlg, though, bare Font.PLAIN inside a qualified new java.awt.Font(...) expression is fine, because those files already use the simple name Font elsewhere. The family "Dialog" and size 12 stay untouched. I still need to check the other dialogs not covered here for the same pattern, and confirm each one compiles with whichever name form I pick. No behaviour changes, so there is nothing new to test. At most, a check that the font of a built component is still plain, size 12, "Dialog" would pin this down.